The dependency-injection module that wires the app no longer compiles against the current shared libraries. Several types it depends on have been renamed or moved to other packages: the energy error mapper, the energy price data store, the location provider and its Android implementation, and the SDK-backed regulation data source. The partner value is now read as a property rather than through a getter. The app cannot be built until the module matches these APIs. It must keep providing the same objects, and the charger and utilities clients must still receive the partner and the test-mode logging setup.

Right now the module imports the energy mapper and data store from `energypricesource`, the location types from `location`, and `ChargerEvleViaDataSource` from `app.regulation.domain2`. It builds both `UtilitiesApi` and `ChargerService` with `PartnerProvider(appContext).getPartner()`. After the library updates, none of those references resolve. The error mapper is now `ui.errormapping.ApiErrorMapper`, which other mappers already use with `mapApiError`. The energy data store lives in `charger.energy.data`. The location abstraction is `geolocation.LocationDataSource`, with `geolocation.AndroidLocationProvider` implementing it. The regulation source is `SdkChargerEvleViaDataSource`. `PartnerProvider` probably exposes `partner` as a Kotlin property now, and Kotlin won't accept a `getPartner()` call on it.

I could rename every use inside the module's provider functions. Instead I'll import the new types under their old local names with `as` aliases: `EnergyErrorMapper`, `LocationProvider` and `ChargerEvleViaDataSource`. That keeps the provider signatures and bodies as they are, so this fix stays limited to imports and the two partner lookups. It also matches how the sibling mapper files already alias `ApiErrorMapper` as `ZbErrorMapper`. The store is imported directly under its unchanged simple name, so no alias is needed there. The catch is that aliases exist only in Kotlin source. The Java Dagger factories refer to real type names, so they have to be regenerated. The location factory is already being moved to `LocationDataSource` with a context provider. The `PriceRepositoryFactory` import of `EnergyPriceDataStore` still needs a look, to confirm its package matches the one the module now uses.

Both places that read the partner have to change the same way so the two clients stay consistent. I'll also make sure `provideLocationProvider(context)` still returns something assignable to the aliased type. That should be an `AndroidLocationProvider`, which now reports missing permission or a missing address through `LocationError` instead of throwing.

For tests, the module has to compile and the Dagger graph has to build. The location provider should resolve to the Android implementation behind the new interface. `UtilitiesApi` and `ChargerService` should get the same partner value as before, with the commands logger still added only in test mode.